Running the "update settings" command with the C/C++ Projects view closed should simply do nothing. The command seems to assume that view is open, so running it after the user has closed the view probably fails with an error instead of quietly having nothing to act on. A closed view is a normal state, so the command should tolerate it.

The command `valtetix.appcoe.plugin.generation.commands.updateCommand` probably takes its target project from the selection in the C/C++ Projects view (`org.eclipse.cdt.ui.CView`). If the view is closed, `findView` returns null, and the handler probably dereferences it without a check. I still need to read the handler to confirm exactly where it breaks. The right fix is in the handler: when the view is missing, it should return early and leave no project to update. Reopening the view, or falling back to some other selection, would guess at the user's intent. The pop-up contribution item has the same dependency, and with the view closed it should name no project, giving "Generate Optimized Target Code for ''".

The test should close the view if it is open and then run the command through `IHandlerService.executeCommand`. It should assert only that the call completes without throwing. It must allow for the view already being closed, so it checks `findView` for null before calling `hideView`. The existing `update(IProject)` helper keeps its select-then-execute behaviour, and the new test calls the command directly because it has no project to select.